On devices whose locale isn't zh_CN, server-side switches such as `server_config` (server availability) and settings like the official email are ignored when the backend serves them only under zh_CN. An English device never reaches the unavailable page. Every locale should honour these zh_CN-only settings.

Right now the merged config is a copy of `globalConfig`, the current locale's entry. Only the fields passed through `firstNonEmpty` (`socialsConfig`, `frozenConfig`, `showSkipRegisterBindNumber` and the rest of that list) fall back to `cn` when empty. Any other field keeps whatever the locale's config holds, usually nothing. So an English device whose entry lacks `server_config` never sees the availability switch set under zh_CN. I could keep adding fields to the fallback list. But every new server field would need the same care, and missing one silently breaks non-Chinese users.

So I'm basing the copy on `resp.cn` and keeping the `firstNonEmpty` list. Listed fields still prefer the locale's value when it is non-empty. The cost is that any unlisted field now always takes zh_CN's value, even where the locale supplies its own. I need to check that every field that really is localized appears in the list, and I'll update the comment to say zh_CN is the base. A test should run under en-US with `server_availability` false and an official email set only under zh_CN. It should assert that the home screen opens the unavailable page, probably with that email shown.